Several chat tests and the shared test base each reach into the app's Retrofit OkHttp dispatcher to check whether requests are still running or queued. The same check is written out again and again. The tests should share one readable "the app's requests are done" condition instead.

Right now the group-info refusal test in ChatGroupTest grabs RetrofitClient.ServiceBuilder.okHttpClient.dispatcher into a local. It then waits until both runningCallsCount() and queuedCallsCount() are zero. ChatTest's closeChat, ChatListTest's select, ChatSharingTest and AppTest's teardown loop each repeat the same check, some as a sum and some as two separate comparisons. That couples every test to the HTTP client's internals and invites drift.

I'll put a single appRequestsDone() on AppTest, which ChatTest and so ChatGroupTest inherit. It returns true when running plus queued calls equal zero, the same meaning as before. I'll use it everywhere, including the teardown's 5-second sleep loop, and drop the RetrofitClient imports the test files no longer need. AppTest still needs its import. Behaviour should not change. The group test should still wait for the refusal to be handled and then find an empty group name.